The response observer no longer builds against the fragments and other targets it serves. Many of the members it reads, sets or calls on its targets have different names or parameter orders there now, and the kind-16 target is no longer the web-settings fragment. The observer should work with the targets' current members while keeping its behaviour exactly the same. That covers bookmark removal, file paging, interest selection, radio options, progress handling, dynamic profile fields and the legal/GDPR section. The module has to compile again, and these screens must keep reacting to responses as they do today.

The observer is one class that takes an integer kind and an untyped target. Each private-constructor overload fixes a kind, and onChanged switches on that kind, casts the target back and then works directly on its fields and methods. That coupling is why it breaks. The targets' members have moved, so every access that uses an old name fails. My job is to point each access at the member that exists now and leave the logic around it alone.

Most of the fixes are renames at the call site. The bookmarks branch calls showAttendeesEmptyState and showSpeakersEmptyState after it removes the row at the matched index. The files branch reads page and sets hasMore in place of currentPage and hasMorePages. The interests branch uses adapter.selectable and industries. The radio branch calls selectRadioOption, and the progress branch calls dismissProgress on BaseBindingActivity. The dynamic-field builder calls addTextField. In the legal section the comparison now uses sourceType, and the two links are stored in privacyUrl and blockedUsersSource. Some of these names are unclear for what they hold, blockedUsersSource above all, since it receives the terms-and-conditions link. I am not renaming the targets' members here, though, only matching them. I also keep most inline comments in step with the names, though the legal-header comment still names showLegalValue where the code now compares against sourceType.

Two helpers have a different parameter order. addDropdownField now takes the parent view before the multi flag, and addMultiSelectField takes isDefault before the parent view. I have to move the arguments, not just rename the calls. A Boolean and a View cannot be mixed up without a compile error, so the compiler will catch a wrong order. What I must still get right is which Boolean goes where: field type "6" passes true and type "5" passes false to the dropdown. The field-"10" rule also stays as it is, so its multi-select appears only when isShowTag is set.

Kind 16 is the biggest change. Its constructor and the cast in onChanged move from WebSettingsFragment to FeedAdapter, and the kind number stays 16, so the dispatch itself is untouched. I could have left a second overload for the old type. But a constructor whose cast always fails would only defer the error to runtime, so I replace the overload. Every caller that builds an observer for kind 16 needs a check that it now passes the FeedAdapter. The kind-16 branch also reads resp.success for a ProgressButton, and I still need to confirm that FeedAdapter offers everything that branch uses.

The behaviour has to stay as it is, edge cases included. A null paging response still counts as zero pages, so paging stops. The files list is still cleared only when the page is 0. A null isIntMul still means single-select. The early return at the first selected interest stays where it is, together with its skipped notifyDataSetChanged. The legal header is still hidden when both links are empty, whatever the gdpr flag says, and an empty link still hides its own item and the shared divider. Other files are being updated for the same drift, such as the paging listeners and the @JvmField additions on fragment fields. I only need to make sure the names I target here match what those classes expose.

Since the goal is to change nothing, tests should pin down outcomes and not names. Paging should stop when page is greater than or equal to totalPages, and for a null response. Page 0 should replace the files and later pages should append. Removing an attendee or speaker bookmark should drop the row at the matched index, notify the adapter at that index and refresh the empty state. The terms, privacy, divider and legal-header visibility should follow each combination of empty links. Dropdowns of types "6" and "5" should get the right multi flag. A kind-16 observer should accept a FeedAdapter without a cast failure.